Several callback overrides and fields across the app carry meaningless parameter or property names, like errorCode2, item1, view1, id4 and featureId6. In the contest submission fragment, the error callback's list of error keys and the load callback's result are both named as if they were error codes. This makes the logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In TelteVexFragment, the ListCallback<Post> onError override takes the HTTP status as errorCode and the list of error keys as errorCode2. The 429 check then tests errorCode2 for null or empty and compares its first entry with "post.message.post_limit_exceed". The EventsCallback<EngagementItem> onResult override also calls its EngagementItem argument errorCode2 and calls getItem(itemId) on it. The second name suggests another error code in both places, which misleads anyone reading the post-limit branch. I'll rename them to errors and result, and touch only the names inside each override. The condition order, the null and empty guards, and the fallback to the generic message all stay as they are.

Kotlin warns when an override's parameter names differ from the supertype, and callers passing named arguments bind to the declared names. So I should probably check how ListCallback and EventsCallback declare these parameters, to keep the overrides consistent. The same cleanup covers the other files: foundDownVote, menuItem and clickedView in handlers, and telteVexId, pollId, pollIdentity, pollItemId and featureId for private fields. All are private or local, so nothing outside their own files should refer to them. Behaviour must not change. A test should still check that a 429 with a first key of post_limit_exceed shows the limit message, and that a 429 with a null or empty list shows the generic one.